The shared-preferences file name and its keys ("ppysp_info", "id", "email", "psd", "isguide") are typed as raw strings in several activities. A typo in one place silently breaks logout, login persistence or the guide flag. These names should be defined once and shared by every activity.

Right now MoreActivity.logout opens the "ppysp_info" preferences and removes "id", "email" and "psd" by literal strings. RegActivity.saveLoginSP writes the same keys with its own literals, and GuideActivity.saveGuideSP writes "isguide". Nothing ties these together. If one spelling drifts, logout leaves credentials behind and nothing reports it. I'll put the file name and key names in a single constants holder under the constants package and reference it from each activity. A wrapper around SharedPreferences is the alternative, but that is a larger change than removing duplicated strings needs.

The values must match the current literals exactly, or stored data becomes unreachable. RegActivity passes 0 as the mode; MODE_PRIVATE is the same value, so I'll use the name. Other readers of these keys, probably the login and startup screens, still need a look. A test should confirm that logout clears what saveLoginSP writes and that the guide flag survives.